On Android 10 and later, picking a membership photo from the gallery in the edit individual membership screen still asks for external storage permission. The system picker does not need it. Users who deny it, or whose device no longer grants it, cannot choose a photo. Opening the gallery should work on these versions without any storage permission prompt.

Right now permissionReadExternalStorage checks only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before it goes to the gallery path. The request that follows asks for both write and read. On Android 10 (API 29, Build.VERSION_CODES.Q) and newer, the system picker hands back a content URI without any storage permission. Write access is also no longer granted in the old way there. So gating on it gets in the way for no reason, and a denial blocks photo selection outright.

The smallest fix is an early return at the top of the function: when Build.VERSION.SDK_INT >= Q, call takePhotoByStorage directly and skip the permission logic. That leaves the existing pre-Q flow, including its write-only check, exactly as it is. This needs the android.os.Build import. A test should pin down that on API 29+ the picker opens with no permission prompt even when storage permission is denied. It should also check that below 29 the old permission request still happens.